FolderDetailActivity produces lint and IDE warnings. There is a redundant cast of the toolbar lookup, an unused local in onOptionsItemSelected, and an import that exists only to support that cast. The cleanup should leave the activity's behaviour unchanged and match the tidy-up going on across the other activities and view holders.

In onCreate, FolderDetailActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so the parameter type of setSupportActionBar already pins down the target type, and the explicit cast adds nothing. The Toolbar import is there only for that cast, so it can go too. In onOptionsItemSelected, itemId is read from menuItem and never used, because the method always returns false. I'm deleting the local rather than wiring it into menu handling, since that would change behaviour, and this pass is meant to be warning cleanup only.

SearchActivity and the view holders have the same cast pattern, and I'm applying the same edit there so the codebase reads consistently. The generic inference resolves to the same type each cast named, so nothing changes at runtime. A test only needs to confirm that the activity still starts with the toolbar set as its action bar and that selecting any menu item still returns false.